UiLambda still points at the old sync and overview types. It references the Summary and SyncRecord models, OverviewScreens/OverviewState, RecordActionLambda, and SyncComposables. Those have been replaced by the outbox and My Day/home types, so this dispatcher no longer lines up with the rest of the app.

The outbox list body needs to render the current outbox items: each item's title, its state, and its last error. The record and resolve buttons should work as before, including the extra resolve button for items in the "CONFLICT" state. The default branch should show the My Day screen instead of the old Overview.

UiLambda is a Function2 whose switch picks a composable body by kind. One branch loops over a raw list of records. It casts each element to SyncRecord and reads title, status and detail. For each record it builds a RecordActionLambda for the main button and, when status equals "CONFLICT", a second one for resolve. It passes them as Function0 along with content from SyncComposables. The default branch casts its three arguments to Summary, Function0 and OverviewState and calls OverviewScreens.Overview. The comment there notes that every kind not matched above, including values above 11, lands in this default.

The need comes from the app moving to the outbox and My Day/home types. The record model is now OutboxListItem, and its fields are named differently. The status string is `state`, and the detail text is `lastError`. Titles are still `title`. The per-record action closure now lives in ValueAction in app.home. It takes its callback as a ba.c_2 plus the record and an index. The button content composables are HomeScreenKt.lambda13 for the main action and lambda14 for resolve. The summary becomes OutboxSummary, and the screen becomes MyDayScreenKt.MyDayScreen with a MyDayViewModel.

I'll retarget this file in place rather than wrap the new types in adapters mimicking the old ones. The control flow, composer group keys and remember logic stay as they are. Only the types, field reads and callee references change. ValueAction is constructed with the same index convention the old lambda used: 0 for the main action and 1 for resolve. The button call now takes ba.a_2, so the remembered object is cast to that instead of Function0. MyDayScreen also takes its click handler as ba.a_2, so onClick gets the same cast at the call site. onAction and onResolve are cast to ba.c_2 when passed into ValueAction. The local variable stays named `status`, so the "CONFLICT" comparison keeps its form. It now compares the item's `state` field.

The casts are the main risk. The loop still casts the raw list per element, so a list holding anything other than OutboxListItem throws ClassCastException inside the loop, as the comment warns. The callback casts to ba.c_2 and ba.a_2 fail at runtime if the callers pass plain Function0 or Function1 values that don't implement those interfaces. Whoever builds this lambda probably needs a look to confirm what it passes. The "CONFLICT" string has to still match whatever OutboxListItem.state holds for conflicts. Otherwise the resolve button silently disappears. `lastError` may be null for items without an error. How the detail text block handles that is worth checking.

Only the import block, the loop body's element type, field reads, constructors and button calls, and the default branch change in this file. The callers that supply the record list, the callbacks and the summary/view-model arguments must already use the new types. It's worth confirming that before relying on this.

A test should render the list body with OutboxListItem values. It should check that title, state and lastError appear, and that the main button invokes onAction with the item. It should also check that the resolve button appears only when state is "CONFLICT" and that it invokes onResolve. Separately, a kind that reaches the default branch should render MyDayScreen with the given summary and view model, and clicking should reach the supplied handler.